The object that BuzzAdBenefit.init registers under "BuzzAdBenefit" only builds the push graph. Feed screens and views, such as the feed fragment, the bottom-sheet and fullscreen activities, the promotion view and the settings screen, have no registered place to get a feed unit's dependency graph from. We want that same registered provider to also hand out a feed unit's component. Callers should be able to ask either with a full FeedConfig or with just a unit id. A unit with no registered feed config should still get a working component built from a default config.

Today BuzzAdBenefitComponentProvider only implements PushComponentProvider. It holds the app context and lazily makes a DefaultPushComponent. The feed module now defines FeedComponentProvider with two getFeedComponent overloads, one taking a FeedConfig and one taking a unit id. Its doc says BuzzAdBenefit registers one under "BuzzAdBenefit" in Injection.providerMap. So the object already registered there has to implement it too, or feed code that looks up that key and casts will find nothing to cast to. I am making this class implement both interfaces rather than registering a second provider, because that keeps a single registration per key.

The config overload builds a fresh graph through DaggerFeedComponent.factory().create. Its fourteen arguments come from what already exists. The context is the one this class holds. The app id comes from BuzzAdBenefit's config, and the unit id from the feed config. The privacy use cases, unitManager and baseRewardUseCase come from BuzzAdBenefitBase's benefitBaseComponent. Retrofit comes from BuzzAdBenefitModule.provideRetrofit(). The auth manager and data store come from base.core. The external profile use case comes from BuzzAdBenefit. The opt-in command is null, which the factory allows. The game is NoFeedGame.

Unlike push, I don't cache the feed component, because it is per unit and per config. Each call gets a new graph, which probably also means new scoped objects, so callers may need a look at whether they expect sharing. Both singletons are read at call time, so this only works after init. The unit-id overload looks up the unit's registered FeedConfig via getUnitConfig and falls back to FeedConfig.Builder(unitId).build(). A test should pin that fallback and check that the component carries the given unit id.